TransitionState carries its own private mutable holder class for the current and target values. That duplicates the shared mutable-value holder the codebase already offers. I want TransitionState to use the shared holder so there is one implementation to maintain, with construction behaviour unchanged.

Right now the constructor wraps `initial` twice in the nested `Value<T>`. One wrapper goes inside `Current` for `currentState`, and a separate one becomes `targetState`. `Value` is just a field with `getValue`/`setValue` that implements `W.p0_2<T>`. `Lb.F_2.p(initial)` probably yields an equivalent `W.p0_2` holder, though the name is unclear. I still need to confirm that it creates a fresh instance on each call and is not cached or shared. The current and target holders have to stay distinct objects, because changing the target must not change the current value.

So I'll call `Lb.F_2.p(initial)` twice in the constructor, as before, and delete the private `Value` class. Nothing else in this file references it, and `Child` is unaffected. A test should build a TransitionState, set the target, and check that the current value has not changed. A second check should confirm that a null initial still works if the factory accepts it.